The string repository classes, this resource-backed one included, implement the locale-override interface through members with unclear single-letter names. They also call helpers whose names say nothing, for example to get the current locale, build one-element lists and sets, and check whether any log tree is planted. The code is hard to read, hard to review and easy to break when the library changes. I want each repository to implement the library's `StringRepository` contract through its named members (`strings`, `stringArrays`, `supportedLocales`, `quantityStrings`). Behaviour must stay exactly the same.

`ResourceStringsRepository` builds its map lazily, once, on first access. It reads the field names of `stringClass` and maps each name to itself. That inner map is keyed by a one-element list holding the current desired locale, fetched through `p0.a.a.a.a()`. Inside `also`, it locks on a collection of log trees to check whether the collection is non-empty, and it assigns a subtitle provider lambda to `Providers.instance`. `a()` returns the lazy map. `b()` and `d()` return new empty `LinkedHashMap`s. `c()` builds a one-element set of the desired locale on every call, not cached with the strings. The behaviour is fine; the problem is that none of these names say what they mean.

In the library's contract these members are properties, not functions, so I override them as `val`s with getters. Each getter keeps its old body, which keeps the lazy caching and the per-call locale set. The locale lookup becomes `AppLocale.desiredLocale`. The list and set helpers become `listOf` and `setOf`. The manual lock-and-size check becomes `Timber.treeCount() > 0`, which probably does its own locking. The provider assignment becomes a `setSubtitleProvider` call; I still need to confirm that setter exists on `Providers`. The same conversion applies to `ContextStringsRepository`, where `runCatching{}.getOrNull()` and `take(maxLength)` replace unclear helpers. It also applies to `StringsRepository`, which wraps `CachedStringRepository` around `SharedPrefsStringRepository`, and to `LocaleManager2`, whose getter and setter pair becomes a `desiredLocale` property. Every call site of the old member names has to move too.

A test should pin the following:
- `strings` has exactly one key, equal to `AppLocale.desiredLocale`.
- Under that key, every field name of the given class maps to itself.
- Repeated reads of `strings` return the same cached instance.
- `supportedLocales` equals the one-element set of the desired locale.
- `stringArrays` and `quantityStrings` are empty.